The network loader's two entry points are crossed. getQfqDataWithPath builds its request with a different factory than its name suggests, and postQfqDataWithPath uses the "get" factory. Each should send its data with the HTTP method it is named for, so that callers and servers get consistent behaviour.

Today getQfqDataWithPath starts from HttpRequest.ofPath and postQfqDataWithPath starts from HttpRequest.getWithPath. Each then passes its JSON to setParams and calls execute with a JSONObject ResponseCallback. The factory names say the two are swapped. The get method probably ends up sending a POST, and the post method certainly starts from the GET builder. This will matter more once HttpRequest's getRequest and postRequest send through different calls on AdSdk.getStatistics(), sendRequest and postData, so a crossed request would reach the wrong one.

The smallest fix is to swap the two factory calls. The setParams and callback chains stay exactly as they are. I don't want to touch HttpRequest's dispatch or rename methods, because other callers may depend on them. I still need to check how execute picks between getRequest and postRequest. A test should mock HttpRequest and check that getQfqDataWithPath goes down the GET path and postQfqDataWithPath goes down the POST path, with the params passed through unchanged.